In a World 2 (veteran/hard) rogue run, the in-game HUD and the shop that opens after a boss show the World 1 best score, not the World 2 best. Players comparing their run against their record see the wrong target. Both places should show the best score for the world being played.

Today RogueModeController always passes profileManager.getScoreManager().getBestScore() to two places: the RogueModePlayerHUD constructor and PowerUpShopController.onShop in the after-boss shop flow. The score manager also keeps a separate best through getBestScoreHard, and the controller already has an isVeteran flag that tells a World 2 run apart. The wrong record reaches the screen because that flag is never checked at these two call sites. The fix I'm making is to choose getBestScoreHard when isVeteran is set and getBestScore otherwise, at both sites. Something like a helper that picks the right best could be cleaner, but two inline ternaries are enough for now, and they leave the other uses of the score manager alone. Other places that read getBestScore in veteran mode, such as end-of-run screens, probably need a check too.

The shop test should set different values for the two bests, for example 2800 and 1700. It should start a World 2 run from level selection and fight through the first boss. In the shop it should check that only the World 2 figure is displayed and the World 1 figure is not.